The extended-hours loader does not compile cleanly. The successful fetch result is handed to the extended-hours state reducer as an untyped value, so the reducer never gets a properly typed snapshot. Loading the next page of extended-hours data should type-check and update the UI state as it did before.

In extendedHoursLoad, the repository call fetchExtendedHours(accountId, items, order, filter, 20) yields a result that is matched against ResultSuccess<*>. Because of the star projection, result.value comes out as Any? rather than a snapshot. It is then passed straight into the ExtendedHoursUiStateReducer constructor, which probably expects app.market.ExtendedHoursSnapshot, so the call does not type-check. The smallest fix is to cast result.value to app.market.ExtendedHoursSnapshot at that call site, the same way the code already casts holder.value to ExtendedHoursUiState.

I could instead change the return type of fetchExtendedHours or the shape of ResultSuccess so the type is carried through. That would touch the repository and every caller, so for now I keep the local cast. The cast is unchecked in spirit: if the repository ever returns a different payload, it throws at runtime instead of failing to compile. That is acceptable only if the repository really returns ExtendedHoursSnapshot on success, which I still need to confirm. The isCurrent guard and the failure branch stay as they are. A test should check that a successful fetch updates holder.value through the reducer when the version is current, and leaves it unchanged when it is not.